The car model screen's listener base still extends the plain fragment base and stores regular car models through the old preference method name. It should sit on the shared car model list fragment and use the current preference API, so it compiles and behaves like the rest of the refactored driver screens.

Right now DriverCarModelListenerFragment extends FragmentBase and holds the Volley success and error listeners for the car model screen. When the car model list reply arrives, it parses the "regular" array from "data" into DriverCarModelItem objects and passes them to DriverPreferenceManager's saveCarModels. It then parses the "fleet" array into FleetCarModelItem objects. The surrounding code is being renamed: the sign-up fragments are to call getDriverItem instead of getDriverInfo and showMessageDialog instead of showAlertDialog. The preference setter here probably follows the same pattern and becomes setCarModels. I should still check that DriverPreferenceManager really has a setCarModels that accepts this list.

I am moving the parent to CarModelListFragment, probably so the listener layer can use list handling that lives there instead of repeating it. That only works if CarModelListFragment itself extends FragmentBase, so the listeners keep access to the host activity and resources. I also need to check that no subclass now has clashing members or abstract methods it does not implement. The parsing and the order of the two arrays stay as they are. A test should feed a reply with "regular" and "fleet" arrays and confirm that the regular models end up stored in the preference manager.